GlobalContext is harder to read than it needs to be. The search dialog field is cast to SearchDialog or BufferedFrame almost every time it is used, the navigator window is cast after it is fetched, and the window-placement and help-document lookup code uses one- and two-letter locals such as ws, dm, wn, ln, a and b that say nothing about what they hold. I'd like this class tidied so the code reads plainly: no redundant casts, no leftover import, and locals named for what they mean. Behaviour must not change, including where windows and the search dialog land on screen.

GlobalContext now wraps nearly every use of _searchDialog in a cast. When it tears down, it casts to SearchDialog to hide the dialog and to BufferedFrame to dispose it. When it shows the dialog it casts to SearchDialog to request focus. When it creates the dialog it casts again to read its size and set its location. showNavigator casts the result of getNavigatorWindow(true) to NavigatorWindow. The BufferedFrame import from oracle.ewt.lwAWT exists only for that one dispose cast. None of these casts seems to do anything. createSearchDialog assigns a new SearchDialog straight to the field, and the code already calls setVisible and toFront on the field without a cast. So the field is probably declared as SearchDialog already, and SearchDialog probably inherits dispose through BufferedFrame. Before I drop the casts I still need to check that declaration, and the declared return type of getNavigatorWindow. If either is wider than I think, removing the cast becomes a compile error rather than a harmless tidy-up.

The naming problem is in two placement routines and the help-document lookup. In the routine that positions the navigator, ws holds the screen size. In createSearchDialog, ws, dm, wn and ln hold the screen size, the dialog size, the navigator size and the navigator location. In the helphelp.htm lookup, a is the upper-cased country and b is the lower-cased language. The comments above these blocks already explain the arithmetic in words, for example the 1024-pixel screen example that gives x = 114. Terse names force a reader to translate back and forth between the comment and the code. I'll rename them screenSize, dialogSize, navSize, navLocation, country and language.

I'm choosing rename and de-cast over a larger refactor on purpose. The two screen-fitting blocks look alike, and it is tempting to pull them into one helper. They differ, though. The navigator block falls back in three steps (drop the topic window, then the 10 px margin, then clamp to 10). The search-dialog block pulls the corner back so its right and bottom edges stay on screen, and it has a separate branch for a hidden navigator. Merging them would risk changing where windows appear, and I want a change that cannot affect behaviour.

There are a few edge cases to keep intact. In the navigator placement, the comparisons stay as they are: each fallback runs only when x < 0. In the dialog placement, a clamp happens only when screenSize.width < x + dialogSize.width, and likewise for height. The hidden-navigator branch keeps its bottom-right position of screen size minus 10 minus the dialog size. The locale lookup must still try the "helpdoc/" + language + "_" + country path first, then the language-only path, then the default. Only the variable names change in those strings, not the order of the segments, so I need to keep language before country.

Nothing outside this file has to change for this work, since only local names and casts are involved. I'll confirm that nothing else used the BufferedFrame import before I delete it. The same kind of cleanup fits nearby browser classes, which have redundant Container and Component casts and a popup-event parameter named oe. Those can be done alongside this, but they don't depend on it.

For verification, the main check is that the class compiles without the casts, which confirms the declared types. Behaviour should be pinned by the examples in the comments. With a 1024-wide screen, a 300 navigator and a 600 topic window, x should be 114. With a navigator centre of 900 and a 300-wide dialog on a 1024 screen, the dialog x should be 724. The help lookup for a locale such as fr_CA should still try the fr_CA path first, then fr.